In the box list, cover images misbehave. While a cover is loading, or when its download fails, the card does not show the "no picture" image. When rows are recycled during scrolling, a card can keep showing an old cover, or get a cover that belongs to another item. Each card should show the placeholder while loading, the fallback image on failure, and only its own cover.

Right now `BoxAdapter` loads the Douban cover as a bitmap with Glide and sends it into an anonymous `CustomTarget<Bitmap>`. It does this so the decoded bitmap can feed the palette that tints the card background. A `CustomTarget` is not bound to any view. So the `.placeholder` and `.error` drawables (`R.drawable.ic_no_pic`) are handed to callbacks, and nothing ever puts them on `rivCover`. `onLoadCleared` is also empty, so the stale bitmap stays when the request is cleared. Worse, because the request is not tied to the view, it is probably not cancelled when a ViewHolder is reused. A slow earlier load can then finish later and paint its bitmap onto the recycled row.

I'll switch to `CustomViewTarget<RoundedImageView, Bitmap>(rivCover)`. This binds the request to the view, so Glide clears the previous request when the row is rebound, and I keep access to the raw bitmap for the palette. The view target doesn't set images by itself. So I have to:
- set the placeholder in `onResourceLoading`,
- set the error drawable in `onLoadFailed`,
- set the placeholder again in `onResourceCleared`.

A plain `into(rivCover)` with a listener would lose the bitmap hand-off. The existing `onResourceReady`, which sets the bitmap and runs the palette, should carry over; I still need to check its signature against the new target. One thing I'm not changing: a failed load probably leaves the previous background tint in place.

A test should cover three things. Scrolling quickly with slow responses must not put a cover on the wrong item. A bad URL must show `ic_no_pic`. The placeholder must show during loading.